The reader's add-to-shelf dialog binding looks up its child views through a project-local `ViewFinder` helper. Several other binding classes do the same job through their own `ViewFinder` copies in other packages. These lookups should go through the AndroidX view binding library's child lookup instead, so every binding resolves views the same way. Those duplicate helpers can then be retired. The dialog must behave exactly as it does today. It must fail on the same first missing id, keep the same view types, and build the same binding from a complete layout.

Today `CollectDialogInflater` implements `Function1<LayoutInflater, CollectDialogBinding>`. Inside a `run` block it looks up ten children of the inflated root one at a time. Before each lookup it sets `missingId` to the id it is about to fetch. Every lookup goes through `viewbinding.ViewFinder.findChildViewById(root, id)` and is cast to `Group?`, `ImageView?` or `TextView?`, or left untyped. A null result exits the block with `return@run`. Some results are only checked for existence and never passed on. When every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built. Per the file's comment, the code after the block throws a NullPointerException naming the id that was missing.

What I want is for all binding code to use `androidx.viewbinding.ViewBindings.findChildViewById`. The Java bindings, such as `GroupedRoundImageBinding`, `CardItemBinding` and the `CollectDialogBinding` class itself, are moving to it too. So the local `ViewFinder` import here goes and `ViewBindings` takes its place. One Kotlin wrinkle remains. The AndroidX method is generic over a type that extends `View`, and Kotlin can't infer that type from a following `as Group?` cast. Each call therefore needs an explicit type argument.

I'll pass `<View>` everywhere and keep the existing casts, rather than writing `findChildViewById<Group>` and dropping them. That keeps the change mechanical. It also means a view of the wrong type still fails at the same cast, in the same lookup order, with a ClassCastException. The untyped lookups for 2131297569 and 2131297570 stay plain existence checks. `viewStub` stays a `View`. I'm leaving the ids, the order of the `missingId` assignments, the early-exit structure and the final `root as ConstraintLayout` cast untouched. The error message therefore still names the same first missing id.

Other work travels with this. The remaining binding classes need the same swap, and the AndroidX view binding artifact has to be on the classpath. It probably already is, since the bindings implement `ViewBinding`. Once nothing refers to the old `ViewFinder` helpers, they can probably be deleted, but any other callers still need a look. A test should do three things. It should bind a complete layout and check that every field refers to the right child. It should drop each required id in turn and assert that the NullPointerException names exactly that id. It should put a wrong-typed view under one id and confirm a ClassCastException is thrown.